The OkHttpClient binding that the app component wires through OkHttpClientFactory should be the tiku client, built by the module's tiku method with the token, retry and sign interceptors. Today that factory builds the other client instead: the unqualified one for the fudao and old Retrofit instances, with the request-param interceptor. So the tiku Retrofit gets the wrong timeouts and interceptor chain, and no requests are signed. The factory should produce the tiku client. The fudao/old client must keep being built exactly as it is now, through its own factory.

Right now OkHttpClientFactory is documented as the factory for the unqualified OkHttpClient used by the fudao and old Retrofit instances. It holds providers for Build, HttpLoggingInterceptor, TokenInterceptor, RetryInterceptor and RequestParamInterceptor. Its get() resolves all five through provideFromProviders and passes them to module.okHttpClient via provideFromArgs. The app component, though, already imports a separate ParamOkHttpClientFactory next to OkHttpClientFactory. It also keeps a signInterceptorProvider and a provideOkHttpClientProvider. That wiring expects OkHttpClientFactory to be the sign-interceptor client, and the factory does not do that.

So the fix is to split the two jobs. The present body of OkHttpClientFactory, with its comments on release-build logging and on interceptor ordering, moves unchanged into ParamOkHttpClientFactory, so the fudao/old client keeps its behaviour. OkHttpClientFactory is then rewritten to call NetworkModule.tikuOkHttpClient with Build, HttpLoggingInterceptor, TokenInterceptor, RetryInterceptor and SignInterceptor in that order. The RequestParamInterceptor import gives way to SignInterceptor. I considered keeping OkHttpClientFactory as the param client and adding a new class for tiku. But the component already names the classes the other way round, so matching it means fewer edits and avoids a second rename later.

The field and parameter names in the new factory do not match their types. dnsProvider carries the TokenInterceptor, authProvider the RetryInterceptor and loggerProvider the SignInterceptor. provideClient takes them as dns, auth and logger. They probably mirror the parameter names of tikuOkHttpClient. Since Dagger injects by type and the call passes arguments by position, this is harmless, but it misleads readers. I'll leave a comment on the fields saying the declared type decides what is injected and the position decides where it goes. That stops anyone reordering them by name.

For behaviour, get() still caches nothing. Every call resolves all five providers left to right and calls tikuOkHttpClient again. Whether the same interceptor or client instance comes back depends on each dependency's own scope, and the component's DoubleCheck wrapping handles that. A null from the module still goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That throws NullPointerException at injection time, not at first use. The static helpers become provideInstance and provideClient, and create keeps building a new factory from the six arguments.

Other places need attention. The component has to bind the tiku client through OkHttpClientFactory.create and the fudao/old client through ParamOkHttpClientFactory.create. I also need to check every caller of the old provideFromProviders and provideFromArgs on OkHttpClientFactory, because those names no longer exist there. The component's own imports are being moved to the readable class names at the same time: Gson, OkHttpClient, HttpLoggingInterceptor, Retrofit, and the renamed interceptor and Retrofit factories. Those need to resolve once this file compiles.

A test should check that OkHttpClientFactory.get() calls tikuOkHttpClient with the token, retry and sign interceptors in that position order, and never touches okHttpClient. It should also check that each get() resolves the providers again. A module stub returning null should produce a NullPointerException with the exact message. A matching test on ParamOkHttpClientFactory should confirm it still calls okHttpClient with the request-param interceptor, so the fudao/old client is unchanged.